The settings tests cover turning on sync and choosing to create a new account, but nothing covers the other answer to the sync alert: signing in to an account that already exists on the server. A user who already has an account and turns sync back on should get a login screen with their email already filled in. Entering the password should sign them in, close the screen, and leave sync in an OK state after the first sync. This path needs a test so that a regression in the login flow gets caught. The create-account test and the new test should share their common steps rather than repeat them.

Today `syncSwitchCreatesAnAccountOnTheServer` runs the whole path inline. It sets up `SettingsActivity`, checks that the Sync row reads "Off", clicks the row, and idles the main looper. It then flips the `sync_enabled` switch on the current pager fragment and presses `BUTTON_NEUTRAL` on the latest alert dialog. Next it builds a `SingleFragmentActivity` from the next started intent, fills in the create form, and polls the main looper, sleeping 10 ms per round for up to 500 rounds, until that activity is finishing. Only the neutral button is exercised. The positive button, which I expect leads to the login screen, is never covered.

A login test needs exactly the same first half with a different button, and the same poll-until-finishing loop at the end. I'll pull the first half into a helper, `accountScreenFromSyncSwitch(int button)`, that returns the started account activity. The polling goes into a static `awaitFinishing(Activity)` that keeps the 500-round, 10 ms loop and asserts `isFinishing()` at the end. The create test then calls the helper with `BUTTON_NEUTRAL` and `awaitFinishing`. It still needs `page` and `sync` afterward, and it can read them from `mActivity.mPagerFragment`, because the helper assigns `mActivity`. I'd rather use plain helpers than a parameterized test, because what happens after the screen opens differs too much between the two flows.

For login to succeed, an account has to exist on the server first. I start the `SyncServer`, point the setting at its base URL, mark the paid product, and then call `SyncUtils.createAccount` with a callback. I poll the looper until the callback fires. I then call `SyncUtils.disableSync()`, so the settings row should read "Off" again, which is what the helper asserts. Whether `disableSync` really resets that label to "Off" while keeping the stored email still needs checking. The test depends on that, because it asserts the login screen's `email` field is already filled with "student@example.com".

After entering the password and clicking `button_login`, I wait for the activity to finish. Finishing alone is not enough. Login probably kicks off a first sync, and stopping the server in `finally` while that sync is still running could leave the status in an error state or make the test flaky. So I register a `SyncStatChangedCallback` and poll until `onSyncFinished` fires, then remove the listener before asserting. Only then do I assert `STATUS_OK`. The `finally` block disables sync and stops the server, so later tests don't inherit an enabled sync.

There are some edge cases. If `createAccount` never calls back within the 500 rounds, the loop just falls through, and the failure shows up later as a missing email or failed login. That is acceptable, though not a precise diagnosis. The same is true if `onSyncFinished` never fires: the status assertion is what catches it. The listener uses an anonymous class because the callback interface has three methods.

The new test pins down four things. Choosing the positive button opens the login screen. The email is prefilled. A correct password finishes the activity. Sync status ends OK. The refactored create test should keep its current assertions unchanged: status OK and the switch still checked.